The usage comparison screen no longer builds against its view model. It reads the usage, electric, water, gas and generation LiveData as public fields, but the view model no longer exposes them as fields. The screen should subscribe to the same six streams, with the same observers and modes, through the view model's public API, so the build passes and the comparison charts behave as before.

In onReset the fragment registers six observers by touching viewModel.usageData, electricData, waterData, gasData and generationData directly. usageData gets two observers, a UsageDataObserver and a UsageViewObserver, both with mode 0. The remaining streams each get one observer with mode 0 or 1. These streams are now reachable only through getters such as getUsageData() and getElectricData(), probably because they became properties. So the direct field reads have to go. Other callers are being moved onto the view model's real API in the same way, for example getPlacesSearchData() and getAddUpdateResult().

I am only swapping the way each stream is reached. Every observer class, mode value and the lifecycle owner this stay as they are, including the doubled registration on usageData. apiError is still read as a field. It probably lives on the base view model and stays public, but that needs a look. A test should confirm that each stream ends up with exactly the same observer and mode pairing as before.